When the device is offline, the Replay and Upcoming pages on the Live tab fall back to a cached list. The cache has no notion of category, so a page shows whatever list was fetched last, even if that list belongs to a different subcategory. After the server reorders the live subcategories, an offline user can see another page's replays or events under the wrong heading. Offline, each page should show only a list cached for its own category. If it has none, it should show the usual offline alert with an empty list.

ReplayFragment and UpcomingFragment each cache only page 0 of their video list. They save it through saveEndLessSharePreHp under the fixed suffix "0", which gives the keys "replayvideo0" and "upcomingvideo0". When offline they read it back through getSaveEndLessSharePreHp with the same suffix. The comments already admit the flaw: the key holds no category, so the page shows whichever list was fetched last. The write happens before parsing, so an error or empty response also replaces the cached list.

The cause is the key. Each fragment already knows its category as parant_id and id, because it builds the request from them. The tests show vsubcategory 13 and mobileid 0 for upcoming. I plan to make the suffix parant_id + "_" + id + "_0", so the keys become "upcomingvideo1_13_0" and the matching replay key. I will change the save and the read in both fragments the same way, so they always agree. I considered clearing the cache when categories change, but that needs a place that notices the change. Keying by category needs only local edits, and stale entries can do no harm because no page will read them. The old "…0" entries are left behind as dead data. That is tolerable, though it probably means a user's first offline launch after upgrading shows nothing until something has been cached under the new keys.

The edge case that matters is subcategories trading places. If the server reorders them so that Replay now maps to 13 and Upcoming to 12, each page must not show the other's list. With the new keys, each page finds no entry for its new category. parseReplayResponse then probably returns null for the missing value, and the alert shows. I should check that a missing preference really takes that path and does not throw. Also, if parant_id or id is still unset when the offline branch runs, the key would contain "null"; I need to confirm they are set before that point.

The existing tests in LiveTabTest read the cached upcoming list by its key, so those lookups must change to "upcomingvideo1_13_0". That applies both to the upcoming-list test and to the calendar-insert test.

I also want a new test. It first loads both pages online, so 12's replays and 13's events are cached. Then it moves the second live subcategory to the end, so the two pages trade categories, and bumps updateid's category so the app refetches the category list. It relaunches, and after the splash sets the ConnectivityManager shadow's active network to null. On the new main screen, it asserts that both pages show live_stream_alert as visible and that their recycler adapters hold zero items.